The "clear cycles" option on the data screen does not remove the stored data rows, so the items it names stay in the database. Clearing should delete exactly those rows and then close the screen. Separately, upgrading from schema version 5 should not also run the version 6 steps.

The helper has update methods, such as updateDecor, but nothing that deletes a single Reminder from _data_table. The clear action therefore cannot delete the rows it lists. I'll add a delete(Reminder) that removes the row whose _data_uuid matches getUuid(). Matching on the uuid, and not wiping the whole table, matters because another row is added after the data items are read: the main screen's ad counter row. It has to survive. Like its neighbours, the method takes getWritableDatabase() and prints any exception instead of throwing. A test should count the rows in _data_table, trigger clear cycles, and assert that the count drops by exactly AppState.dataItems.size() and that the activity is finishing.

In onUpgrade, case 5 ends with addPatternTypeColumn, which is marked "5 >> 22". It then falls through into case 6, which starts at recreateCalendarTable. If the 5 path already brings the schema up to 22, running the 6 chain afterwards probably repeats steps on tables that are already current. Ending case 5 with a break stops that. I still need to check that the case 5 block really covers every step up to 22.